On the checkout screen, the payment method rows sit flush against the left and right edges of their container. The other checkout rows are inset about 12dp at each side. The payment rows should get the same side inset so their text lines up with the rest of the screen.

In CheckoutPaymentView.bind, each payment method becomes a TextView created in code. It gets setPadding(0, 20, 0, 20), so the left and right padding are zero and the name and description start right at the container edge. The vertical 20 is a raw pixel value. The checkout's other rows are described as inset 12dp per side. These rows are built in code, not inflated from a layout, so they get no dimension resource or margin for free.

I'll compute the side padding from container.getResources().getDisplayMetrics().density: 12 times density, rounded with Math.round. That keeps the inset at 12dp on every screen density, where a literal 12px would shrink on dense screens. I'll apply it to both the left and right padding and keep the vertical 20 as it is. The rows still fill the container, so the selected state and the click area stay the same width. Fixed mode, which binds only the chosen row, is unaffected. I'll update the doc comment on bind to mention the inset. A test should check that each bound row has left and right padding of round(12 × density) and vertical padding of 20.